Bluetooth settings are hard-coded as literals in several places. Examples are the enable-request code 768 that BluetoothUtils passes and XTHMainActivity and DDWZMainActivity check, the scan timeout, the device name "Show Young", and the service and characteristic UUIDs. These copies can drift apart without anyone noticing. They should come from one shared definition so the sender and the receivers always agree.

Today XTHMainActivity.onActivityResult compares requestCode against the bare literal 768 twice. On RESULT_CANCELED it does nothing. On RESULT_OK it clears BluetoothUtils.bluetoothScaning and starts a scan. BluetoothUtils launches ACTION_REQUEST_ENABLE with the same 768, and DDWZMainActivity checks it too. If one site changes and the others don't, the enable result is dropped without any sign. The same problem applies to the 10000 ms scan timeout, the "Show Young" name match in LeScanCallback, and the ffe0/ffe1 UUIDs that BluetoothUtils and MyBluetoothGattCallback each spell out. I'm moving all of these into one BluetoothConstants class in a constants package. I'm not using a private field in each class, because the code value has to match across classes.

In this activity the edit is just the import and the two comparisons. The comments should name the constant instead of the number. Behaviour stays the same only if JUDGMENT_CAN_BE_USED equals 768 and LESAN_TIME equals 10000. I still need to check whether any other caller uses 768 or these literals. A test should confirm that the code BluetoothUtils sends is the code both activities accept. It should also check that the constants keep the old values: 768, 10000, "Show Young", and the two UUID strings.